The repair-invoice list reply (OutputDeviceQueryRepairInvoiceList2ObjectType) models two fields wrongly. deductibleAmount is a whole-number type, so an amount like 10.55 loses its cents, unlike the invoice's other totals. invoiceDetailsList is typed as a list of whole invoices rather than line items, so callers cannot read goods name, quantity, unit price or tax rate from it. They also have to guard against nesting that the service never sends. Deductible amounts should keep their fractional part exactly. Each detail entry should read as an invoice line item. This matters because these values feed tax and reconciliation figures.

Right now deductibleAmount is declared as Long, and so are its getter and setter. Its own comment admits that a fractional value cannot be stored unchanged. The neighbouring totals in this class are BigDecimal, so this field is the odd one out. The reply carries money with cents, so the field should be BigDecimal like the rest. The setter signature has to change as well, and Jackson then takes decimal JSON numbers directly. I considered keeping Long and scaling by 100, but that would be inconsistent with every other amount in these entities. The same Long-to-BigDecimal fix is going into the blue-invoice list's invoiceTotalPrice and the e-invoice goodsPrice.

The detail list is typed as List<OutputDeviceQueryRepairInvoiceList2ObjectType>. Each line therefore deserializes as a full invoice, and the line-item keys (goodsName, goodsQuantity, goodsPrice, goodsTaxRate) have nowhere meaningful to land. The comment even warns callers to handle recursive nesting. A dedicated detail node already exists for the repair-invoice list: OutputDeviceQueryRepairInvoiceListOutputInvoiceQueryInvoiceDetail. Today it is an empty BasicEntity subclass, so I am making it extend OutputInvoiceQueryOutputInvoiceQueryInvoiceDetail and inherit the line-item fields. Then I retype the field, getter and setter to a list of it. I prefer this over pointing straight at the general output-invoice detail class, because it keeps the node named for this reply and leaves room for reply-specific fields later. I also rewrite the field comment to describe line items, and to say the list is null when the key is absent. The getter's existing doc about null checks still applies.

Edge cases: a missing invoiceDetailsList stays null, not an empty list. Callers that walked nested entries recursively will no longer compile, which is intended. Any such callers and the setter's other users probably need a look once the type changes. Callers of getDeductibleAmount that unboxed a Long also need updating.

The tests should deserialize a reply with deductibleAmount 10.55 and assert a BigDecimal of exactly "10.55". They should also read a detail line with goodsName "pen", goodsPrice 1.25 and goodsTaxRate 0.13, and assert those values come back through the detail type. The tests read through the inherited base type, which is fine since the node subclasses it.